The language lookup in the filter data source runs its own SQL against the Sesion table, while every other query here goes through the data package classes. The Sesion lookup should live with the data package too, so it stays in one place and is reused consistently.

Right now getIdioma in LocalFilterDataSourceImpl runs "SELECT Idioma FROM Sesion LIMIT 1" through ejecutarQuerySelectNew. If the first row has a non-null, non-empty Idioma, it returns that. In every other case it falls back to resources.configuration.locale.language, and the cursor is closed in a finally block. That inline SQL breaks the pattern the class comment describes, where each query goes through Filtro, Lista or Pregunta with the adapter it is given. I want getIdioma to be a one-line delegation to a Sesion.getIdioma(dbAdapter, resources) in the data package, and I'll extend the class comment to include Sesion.

The other file still needs a look. If Sesion doesn't already expose a getIdioma taking DBAdapter and Resources, the query has to move there unchanged. That means keeping the cursor close in a finally, the empty-string and null checks, and the locale fallback. A test should pin down three cases: an empty Sesion table, a null or empty Idioma, which should both return the device locale language, and a stored value, which should be returned as is.